The long-press handler for tracks, which offers to delete a downloaded audio file, is written against cryptic single-letter names (`k()`, `a(...)`, a `g_2.a_2` builder poking fields like `a.h` and `a.k`, `b.h.b.a_2.a`). Nobody can tell which dialog setting each field controls. The handler also reads `playerService.currentTrack`, which no longer matches how the service and the fragment refer to the loaded track. It should be expressed with the ordinary AndroidX fragment, dialog and context helpers, and it should behave exactly as it does now.

On a long press the listener works out the file name `file<id>.mp3` and checks once whether it exists in app-private storage. If it does, it shows a confirmation dialog. The positive button deletes the file, reopens `trackDb` and clears the track's download flag. If the player service has that same track loaded, it also sends a stop intent to `PlayerNotificationService`. Either button sends a "Playing Status Changed" broadcast. When the file is missing, no dialog appears, and the comment says the press is still consumed. That flow is fine. What is wrong is that it is spelled with names whose meaning is unclear, so it cannot be read or checked.

From how they are used, `fragment.k()` is plainly the fragment's context and `fragment.a(resId)` returns a string, so these become `getContext()` and `getString(...)`. The static `b.h.b.a_2.a(context, intent)` starts the player service with an intent. Since `PlayerActivity` is moving the same call to `ContextCompat.startForegroundService`, I use that here too, which keeps service start-up consistent across the app. The `g_2.a_2` builder is clearly an AlertDialog builder with its parameter fields written directly, so I switch to `androidx.appcompat.app.AlertDialog.Builder` and its setters.

The dialog needs the most care, because each field has to map to the right setter. `h` holds the message from `delete_question` and `f` holds the title `delete_audio`. `i` and `k` are the positive text `yes` and its listener, `l` and `n` are the negative text `no` and its listener, and `c` is the icon resource `ic_delete_forever_black_24dp`. The two drawables go to the buttons: `ic_check_black_24dp` on the positive button and `ic_close_black_24dp` on the negative one. The pairing follows the field order, with `j` next to `i`/`k` and `m` next to `l`/`n`. It also follows the meaning, a check for yes and a close for no. Both buttons keep the same `dialogListener`, because the broadcast at the end of `onClick` relies on the negative button also reaching it. `create().show()` replaces `a().show()`.

The track comparison also changes. `TracksFragment` now reads `playerService.trackItem` when it highlights the loaded row, so the service probably exposes the loaded track under that name. I switch this listener to `trackItem` so that both places read the same field. I still need to confirm the field name in `PlayerNotificationService` before building. The id comparison and the null checks on the service and the track stay as they are.

Some things deliberately stay as they are. `fileExists` is still captured once at press time and used by the dialog callback. The inner `getContext() != null` check around showing the dialog stays. The intent action strings stay byte-for-byte the same, since the service and receivers probably match on them exactly. Other callers of `k()` in the adapter, such as `onCreateViewHolder`, are being moved to `getContext()` at the same time, so nothing in this listener depends on the old name.

A test should cover three cases. First, a long press on a track with a downloaded file shows a dialog with the `delete_audio` title, the `delete_question` message, and yes/no buttons carrying the check and close icons. Second, choosing yes removes the file, resets the download flag, and sends the stop intent only when `trackItem` has the same id. Choosing no sends only the "Playing Status Changed" broadcast. Third, a long press on a track with no file shows no dialog.